The user center tab's tests never exercise changing the profile picture. The flow goes like this: tap the avatar, choose "select photo" from the dialog, get a gallery pick request, crop and save, and the new image goes up to the server and shows up in the avatar view. This is one of the more fragile paths on the tab. It depends on the tab's parent activity, on activity results and on a network upload, so a regression there would go unnoticed today. I want an end-to-end test that covers the whole avatar change, from picking through cropping, display and upload.

The existing tests in UserCenterTabTest drive ShellUserCenter through Robolectric. They build the activity, wait with UcFixture.await for the title tips text to appear, then click through dialogs obtained from ShadowDialog.getLatestDialog(). The logout test is an example: it checks GlobalVariables and the next started activity. Nothing touches the avatar view mh_account_profile_icon or the photo-selection dialog. The file also imports ListAdapter, which it probably no longer needs, so I'll drop it while I'm editing the imports.

The tricky part is where the pick intent surfaces. ShellUserCenter lives inside a tab host, so startActivityForResult most likely goes through its parent. For the test to see the request, I have to create a plain Activity as the tab frame and call setParent on the shell's shadow before setup, which means building the shell through an ActivityController rather than in one chained call. I then read the request with getNextStartedActivityForResult on the tab frame's shadow and assert that its action is Intent.ACTION_PICK. That pins down that the "select photo" button really launches the gallery picker.

Simulating the gallery needs a real image. I'll write an 80×80 ARGB_8888 bitmap as a PNG into the shell's cache directory. Then I call shell.onActivityResult directly with the captured request code, RESULT_OK and a file Uri. Calling it directly skips the tab frame's result forwarding, which is fine, because the routing back isn't what I'm testing. After that the crop dialog should appear, and I click its save button. The dialog and view ids select_photo and save are assumed to exist in R. I still need to check them against the layouts.

For the outcome I don't want to trust only local state. I'll poll the backend through UcFixture.call with action=get_userinfo for the learner user until headimage is no longer the literal "null". The server evidently returns that string when no image is set. Once that holds, the HeadImageView found at mh_account_profile_icon must have a non-null drawable. Using UcFixture.await for both waits avoids races with the title load and the asynchronous upload. The test declares throws Exception because of the file writes.